The field that holds the username returned by the server is called `userName_44755`, and two bundle keys between the HTTP login and the UC callback use a "44755_" prefix. The name says nothing about what the value is and is easy to confuse with `userName`. Give it a descriptive name and plain keys everywhere, with behaviour unchanged.

Conet keeps two usernames. `userName` is what the player typed. `userName_44755` is the username the server sends back, which Util and HttpCon set from the JSON "username" field. Every `loginReback` call passes the server value, and it is also used to name the saved account picture and in the tests. It is unclear what the numeric suffix means. I am renaming it to `serverUserName` because that says where the value comes from. Wrapping it in a getter would not help, since every other Conet field is a public static. In this file, the four `loginReback` calls in the login result handler switch to the new name.

Because the field is public static, every reference has to move at the same time: Util, HttpCon, UCSDKCallback, RegisterUser and the test harness. The 1808 message keys also become "uid" and "session_id". The code that puts them into the bundle and the code that reads them out must change together, or `getString` returns null. After that the `equals` check in UCSDKCallback throws. Tests should still confirm that the UC login sets `serverUserName` to "uc_" plus the account, and that the cookie still carries it.